When receipt file rows are saved into an inner data table without a primary key (RID), nothing checks that each row gets its own identifier drawn from the sequence. We want a regression test confirming that such rows each receive a distinct RID from the sequence, so duplicate or missing keys are caught.

The receipt import service exposes saveReceiptFileDataInner on the fm.ReceiptImportBPOTx bean, which takes a table name such as T_FMYH01IN and a list of row maps. The rows a caller passes usually carry no rid, so the service probably has to fill it in from a sequence. I still need to check how it does that, because a single value reused for the whole batch would quietly produce duplicate keys, and no test here covers it.

I'm only adding a test, with no change to production code. It builds two rows for the same billids file, each with a different payno and no rid, saves them through the transactional bean, and then counts distinct rid values for that billids. The count must be 2, which pins down one id per row. The query also requires rid >= 1000. That probably assumes the sequence starts at 1000 in the test schema, so I should check that assumption before relying on it. Using a billids value that no other test uses keeps the count from picking up rows from other tests.